The search-and-choose-person adapter does not build against RecyclerView. It extends RecyclerView.g and uses RecyclerView.e0 as its view holder type, and neither name exists in the RecyclerView API. Several sibling adapters refer to the same unresolvable nested types in the same way. The adapters should use the real RecyclerView adapter and view holder types so the module compiles and the person lists work again.

Right now SelectSearchChoosePersonAdpter extends RecyclerView.g. Its onCreateViewHolder returns RecyclerView.e0, onBindViewHolder takes RecyclerView.e0, and the inner MyViewHolder extends RecyclerView.e0. I can't tell what those short names were meant to be, but RecyclerView has no nested types called g or e0. The compiler therefore rejects the superclass and both overrides, and the @Override annotations fail as well. The public types that play these roles are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch all four references to them. The bind, create and click logic stays untouched: inflating item_select_person, casting to MyViewHolder, and setting the name and avatar URI.

I'm keeping the raw Adapter rather than moving to Adapter<MyViewHolder>. Generics would let me drop the cast in onBindViewHolder, but they would also change signatures. The sibling adapters (PersonAdpter, ChoosePersonAdpter, ShutupAdpter, CompAdptertwo, ExperienceAdaptertwo) get the same raw-type fix with RecyclerView.g_2 replaced, and keeping them all in one shape keeps this a pure type-name correction. I should still grep the project for any other RecyclerView.g, g_2 or e0 references. The check that matters is a clean compile, plus a quick run showing the search list inflates rows and reports clicks with the right position.